Smoothness data for touch gestures never reaches the log server. A drag or a click during which the screen keeps drawing frames is measured and counted in the running totals, but no `activity_smooth` event is ever sent. That leaves the smoothness dashboards empty for scrolling and tapping, which is exactly where jank matters. The first few drags and the first couple of clicks on a page should be reported, with the right `FpsType`, following the same limits SmoothTracker uses, so the event volume stays small. Later gestures should still count toward the totals.

In the smooth-step handling in ActivityLifecycleMonitor, the code picks `smoothType` (falling back to "Click"), calls `tracker.accumulateBadSmoothSteps()`, and then guards the call to `tracker.reportSmoothData(...)` with `stepCount < 0`. A step count is probably never negative, so the report branch is dead. Everything before it runs, so the totals grow, but nothing is ever uploaded. That matches the symptom: the measurement works and the event never appears.

The tempting fix is to delete the guard and report every step. I don't want that, because a long session of scrolling would send one event per gesture. The SmoothTracker path already limits reporting to the first 3 drags and the first 2 clicks. I'll use the same rule here, with `tracker.monitor.activityMonitor.scrolling` choosing between the two limits. That keeps both reporting paths consistent.

Because the guard stays after `accumulateBadSmoothSteps()`, the steps beyond the limit still add to `totalSmoothStepCount` and the bad-step totals, so the aggregate numbers are not affected by the cap. I'll add a comment saying so, so the cap isn't later mistaken for a bug. Two points still need checking. First, whether `stepCount` counts from zero or from one at this point, since that decides whether the cap is really 3 and 2 or one fewer. Second, whether `scrolling` is still set when a drag ends, or has already been cleared by the time this code runs.

The test needs to drive a real drag through the window callback with frames actually drawn in between. I'll pause ShadowChoreographer and give it a 16 ms frame delay. Then, between MOVE events, I'll request a layout on the content view and idle the main looper for 20 ms, so that frames are drawn while the finger moves. Before the UP event, I'll assert that `lastFrameCount` is at least 3, so the test fails in the right place if no frames were drawn. After UP, I'll assert that `dragStepCount` is 1. Finally, with `log_url` pointed at a MockWebServer, I'll assert that the uploaded body contains both `ev_ac=activity_smooth` and `FpsType=Drag`.